In the realm test screen list, each row shows the wrong data. The user-id field displays the entity's type, and the create-time field displays its title. Each field should show the value its label implies, so the test list can be trusted when checking stored records.

In the adapter's convert for CreateRealmEntity, two text views are bound to the wrong properties. mUserId gets item?.type and mCreateTime gets item?.title. The create id, status and parsed content title are already bound sensibly. The fix is simply to bind mUserId to user_id and mCreateTime to create_time, keeping the existing toString2() conversion so null items still render the same way as the other fields. I'm not reformatting create_time here. It is shown as its raw string form, and formatting can come later if it's wanted.

I'm leaving the content line alone. It still indexes element 1 of the parsed array, which will throw if content holds fewer than two notes. That's a separate concern from this mislabeling. A quick check should confirm that a saved entity's user_id and create_time appear in the matching views, with no type or title leaking into them.